When a feed item's author has no profile name, the association author label shows the literal word "null" in front of the community text. Separately, when repost info is missing, the repost line should be blank, as it is for zero reposts. Feed cards should never display "null".

For association posts the mapper builds authorLabel by interpolating from.userProfile?.fullName straight into a string template. If userProfile or fullName is null, Kotlin renders it as "null", so the user sees "null in community …". I'll use fullName.orEmpty() so a missing name becomes empty. That leaves a leading space, so I'll trim the result rather than build the string conditionally. Trimming also removes any outer whitespace the surrounding pieces might bring, which seems harmless here.

The repost `when` matches on from.repostInfo?.count. A null repostInfo never hits the 0 branch and falls through to whatever the other branches produce. Defaulting the subject with ?: 0 sends a null count to the empty-string case. The visibility flag further down probably reads the count too, so it still needs a look to confirm it agrees. Tests should cover a null userProfile giving a label with no "null" and no leading space, and a null repostInfo giving an empty repostLine.